The binding classes for our layouts, including the five-row progress grid, still extend a project-local binding base and take a project-local binding component. We want them on the standard AndroidX data binding library instead. That way they behave like ordinary generated bindings, work with the framework's tooling and inflation helpers, and stop depending on our homegrown base types. Constructor argument order and field names must stay the same.

Today ProgressGridBinding extends BindingBase and its constructor takes a BindingComponent, both imported from app.databinding. It forwards the component, the root view and 0 to the superclass. Then it stores fifteen views in row triples: number label, message label, bar. Some sibling bindings import the same pair of types from a package named base instead. So there are already two copies of this homegrown layer. The fix is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. I am not adding a shim or leaving an alias in place, because that would keep the homegrown types around.

The super call keeps the same shape, component, root and a local field count. It still passes 0 here, and callers such as ProgressGridFormBinding only need their component parameter type changed. The signature is otherwise untouched, so positional mapping like lockBar becoming barTwo still holds. Every other binding that extends the old base needs the same swap, and so do bindings holding nested ones, like NavFabToolbarBinding with its count of 2. I still need to check whether abstract methods required by ViewDataBinding are implemented in the concrete subclasses. A test should inflate the grid and confirm each row's three views land in the expected fields in order.